The items test suite is tied to how items are registered internally. Besides checking what a player actually experiences, it reaches into the item registry to assert armour slots, a faction string on the boots, the hats' black flag and the max stack size of the forge and gauntlet. Those checks restate field values rather than behaviour, and they break whenever item registration is reorganised. The suite should only cover what can be seen in play, such as the spark extractor spawning at the clicked spot facing the player and being used up. That way registry refactoring can go ahead without rewriting tests.

Right now the test class ends with two tests. One loops over ModItems.AUTOBOT_ARMOR and ModItems.DECEPTICON_ARMOR and checks that Mob.m_147233_ maps each piece to HEAD, CHEST, LEGS and FEET. It also checks that the decepticon boots report the faction "decepticon". The other test drives a Game through "/give Dev tfp:spark_extractor", a teleport with yaw 45 and a "use 3 -1 3 up". It asserts there is a single SparkExtractor at 3.5, 0, 3.5 with yaw 45 and that the main hand ends up empty. Then, almost as an afterthought, it checks WHITE_HAT and BLACK_HAT black flags and that FORGE_OF_SP and POLARITY_GAUNTLET have a max stack size of 1.

Everything apart from the extractor scenario is a direct read of registry objects and their fields. It does not exercise any player-facing path, so it couples the test to the ModItems layout and to accessors like getHelmet and the public faction and black fields. Since item registration is being reshaped in other files, these assertions would only have to follow those internals around. I drop the armour test completely and cut the trailing registry checks from the extractor test. I rename the extractor test to theSparkExtractorPlacesItsEntityFacingThePlacer, because the old name's "other items are what they were made as" part no longer applies. Once those checks go, the imports of ModItems, EquipmentSlot, Mob and ItemStack are unused and come out. MobEffects and Vec3 stay.

What the remaining test pins down is unchanged. It checks the entity count, the centred block position, the yaw copied from the placer, and that the stack is consumed. I should still confirm that assertFalse and List are used elsewhere in the file so their imports don't become dead. If armour slots or stack limits matter to players, a later test can cover them through Game commands instead of through the registry.